The Robolectric tests seed and check the database through a `stored(...)` helper, and each test file writes its own SQL and date formatting around it. Many literal values are pasted straight into the SQL text. The planned-batches test, for example, writes the batch id and quantities into its INSERT. Every test should talk to the test database the same way, with all values bound, so fixtures are consistent and easy to read.

Across the suite I am moving database access onto `service.query(sql, args...)`. I am also sharing helpers such as `batch(id)`, `shown(...)` and `backAtMainMenu(...)` so each test class stops defining its own. In `eachBatchOpensItsOwnRowWhereTwoTitlesAreTheSame`, the Schedule insert still goes through `stored` and has the SchdBatchId of 8 and the SchdQty and NoOfStrokes of 100 written into the SQL. Only the strings are bound.

I switch it to `service.query` and bind every value, including 8, 100 and 100. Quantities then reach the driver as integers, the same way the other suites now pass them. The inserted row must stay identical: batch 8, SCH-0001, store PS-B, output OP1003, BLANKING on P400-01, input RM2002 from PS-B, tool T-1003, status "01". The date stays CURRENT_DATE in SQL. I also need to keep placeholder order matching the column list, since there are now twelve placeholders. The test's expectations do not change. The test should still pass unchanged, proving the two same-titled batches open separate rows.